The geofence code has misspelled and swapped names in its API. The completion listener on GeofenceManager is spelled "Completetion" in its interface, setter and field. In GeofenceCreator, the listener that addGeofences reports through is named for removal, and the one both removeGeofences overloads use is named for addition. A "raduis" parameter in GeofenceUtils is also misspelled. Anyone reading or calling this code is misled about which callback belongs to which operation. The names should be spelled correctly and match what they do, and callers such as the sync worker should keep working. Behaviour must stay exactly as it is.

Today GeofenceManager keeps one OnCompletetionListener, set through addOnCompletetionListener, and calls it from success() and failed() before onDestroy(). When it removes fences it passes a GeofenceCreator.onGeofenceAddedListener to removeGeofences. When it adds them it passes an onGeofenceRemomvedListener to addGeofences. Both interfaces have the same single onResult(boolean) method, so nothing breaks at runtime. The names are simply inverted, and one is misspelled, which makes the removal and addition flows easy to misread.

I'm going to rename rather than add aliases or deprecated wrappers. GeofenceCreator is package-private and only its own package uses it. The public OnCompletionListener rename breaks source compatibility, but the caller I know of is FencesSyncWorker, and I'll update it in the same change. Anything else that implements OnCompletetionListener still needs a search across the project. I'll swap the two interface names in GeofenceCreator, not swap which interface each method takes. That keeps the existing wiring, and each method signature and {@link} in the Javadoc ends up naming the listener for its own operation. Both removeGeofences overloads move to onGeofenceRemovedListener. While I'm at it, I'll fix "raduis" to "radius" in GeofenceUtils.getGeofence and return the builder result directly. The minimum-radius clamp stays as it is.

The logic doesn't change. The call order stays the same, the listener still fires before teardown, and addGeofences still skips the listener when there is no client or context. So the main check is that everything compiles. A test could confirm that the listener set through addOnCompletionListener receives true when updating succeeds and false when it fails. A geofence built with a radius below MINIMUM_FENCE_RADIUS_IN_METERS should still be clamped to that minimum.